Once a customer deletes an address, it should stop appearing anywhere. The address list for that mobile number should show only the addresses that remain, and a lookup by SAP object id should not return a deleted address. Stale entries confuse clients and syncing.

Deletion here probably marks the row with status 'delete' rather than removing it. The address test already checks that addressesOf(profile) drops to one entry after /deleteaddress. It does not check what /getalladdressesnew returns to the client afterwards. In NovaAddressRepository, findBySapObjectId is a derived query on the SAP object id alone, so it can still find a soft-deleted row. If the same id appears on a deleted row and a live one, it may also match more than one row. I am giving it an explicit native query that filters on sap_object_id and status != 'delete'. That matches the filtering other lookups probably use, and it keeps the method name so callers don't change. I still need to check the other finders for the same gap.

In the test, right after the delete I call /getalladdressesnew for the same mobile. I assert that the streets in the data array are exactly "Tahlia" and that novaCity.cityName is exactly "Jeddah". Using contains() means any leftover deleted entry makes the list longer, so the test fails. This checks both the visible outcome and the city mapping. The existing check with id -1 still returns ND, and so does the check for a fresh profile.